The public complication renderer and its owning complication class are hard to read because of vague or misleading names. The color storage field is called "settings" even though it only holds the complication color selection. The second text in the two-text layout is "text2" and its builder is "builder2". Local names use inconsistent casing such as "textnodes". White is written as a raw hex literal. Please tidy these names so the code says what it means, with no change to rendering, colors, listener registration, or teardown behavior.

PublicComplicationItem keeps a ComplicationColorStorage in a public field named settings. The constructor reads the selected color from it to work out selectedColorId and textColor. Id 0 maps to the public_complication_icon_text_default_color resource, and any other id takes colors[2] from the selected palette entry. The b(Integer) callback repeats that same rule whenever the selected index changes. Registration happens through settings.getSelectedIndex().a(this), and onDestroy undoes it with f(this) and then nulls the field, so a second onDestroy does nothing more. Nothing in that flow is broken. The problem is that "settings" suggests a general preferences object, when the field is really just color state.

I rename the field and the constructor parameter to colorStorage. I keep the same storage type and the same public visibility. Every use needs updating: the constructor assignment, both selected-color reads in the constructor and in b(), the registration call, the null check and unregister in onDestroy, and the comment there that names the field. The comment above the constructor that ties it to b() stays accurate, because the rule itself does not change. The owning PublicComplication has a field with the same name and passes it into this constructor in start(). That class has to be renamed in step, along with its mode field and its slot and colors parameters. Because the field is public, other code may still read item.settings or complication.settings. The compiler will flag any of those, but I still need to search the project for them.

In the text setters I rename the local "textnodes" to "textNodes". In setTwoTexts I rename "text2", "builder2" and "textNodes2" to secondText, secondBuilder and secondTextNodes. The parameter name is part of the method's shape, but Java callers pass arguments by position, so no call site breaks. The Javadoc refers to the upper text by that parameter name, so I update it to say secondText.

The literal 0xFFFFFFFF goes to Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is defined as exactly 0xFFFFFFFF, so the int passed to setColor is identical. I could pull the white into a class constant, but the platform constant already names it. Adding a new field would only be more surface for no gain.

I considered going further: merging the duplicated color-selection rule shared by the constructor and b() into one helper, or renaming the obscure listener methods a, f and b. I'm holding back on both. The method names are dictated by the interfaces this class implements and by the observable type. A helper would be a behavior-adjacent refactor, which is better kept separate from a pure rename. The comment already warns that the two copies must stay in step.

A test, if any is written, should pin down that behavior is unchanged. The main text in setTextAndIcon and the upper text in setTwoTexts are still built with opaque white. A selected color with id 0 yields the default resource color, and any other id yields colors[2], both at construction and after b() fires. Calling onDestroy twice unregisters once and leaves colorStorage null.